Null checks on factory and click-handler arguments go through several different helpers: ParameterChecks in the scope factories, Checks in the card click lambdas. This inconsistency is confusing. Every file should use the Kotlin runtime's standard Intrinsics null checks, with no change in behaviour.

Right now GzippedBytesFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle, then checks both with ParameterChecks.checkNotNull and an empty message before it reads scopeOwner.scope. The sibling factories do the same. The card click lambdas use Checks.notNull on the View instead. The check is identical everywhere, so I'll route all of it through kotlin.jvm.internal.Intrinsics.checkNotNull. That is the shared runtime helper, and the lambdas already depend on the same package for Lambda. I'm not inlining plain if-null throws, because that would scatter slightly different exception types and messages across files.

This file only needs the import and the two call swaps. The scope-closed IllegalStateException stays as it is. SessionTimeoutFactory also has a checkLocaleKey call on the "locale_lang" literal, and it should move to Intrinsics as well. After that I still need to check whether ParameterChecks and Checks have any callers left. A test should confirm that a null ScopeOwner or null second argument still throws before any scope is touched, and that a closed scope still raises the same message.